The reply-confirm callback, like the other dialog button callbacks, refers to the dialog, its button-action type and its callback interface through short, unclear names such as f_2, b_2 and f_2.m_2. I want it to use the Material Dialogs library's own named types, so the code is readable and built against the real dependency.

ReplyConfirmCallback implements f_2.m_2, and its override a takes an f_2 dialog and a b_2 action, imported from d.a.a. Nothing in those names says they are a dialog, a button action and a single-button callback. That makes the reply flow hard to follow. The flow depends on position still indexing the same comment in the static WatchFaceActivity.comments list. The reply text also goes through commentInput. I switch the imports to com.afollestad.materialdialogs MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and change the parameter types. The body stays the same. I keep the method name a. Whether that name matches the library interface's method still needs a look.

Wrapping or aliasing the old names would keep the unclear types around, so I don't do that. The same swap applies to CommentConfirmCallback, CommentCancelCallback, ReplyCancelCallback and both tag-send callbacks. WatchFaceActivity's scanDialog field changes type too, and whoever builds these dialogs has to pass the new callback types. A test should confirm that the project compiles and that confirming a reply still posts against the right comment.